When a QR or barcode scan in CaptureActivity yields text, the result is only broadcast as an event to the browser part of the app. Nothing opens if that listener is absent. A scanned result should reliably open the URL, without the scanner depending on the browser application.

Today, when the decoded result is non-empty, CaptureActivity builds an Event<String> with WebApplication.loadUrlCode, sets the result as its data and posts it through EventBus, then finishes. The scan screen therefore only works when whatever listens for that code is registered and alive. It also ties this activity to WebApplication, which is an awkward dependency for a scanner. An empty result already shows a Toast and finishes, and I keep that branch as it is. I would rather open the URL directly from this activity's context using AppUtils.openUrl, which is already imported here, than keep an event hop that gives no feedback when nobody receives it.

With that in place, the Event, EventBus and WebApplication imports are unused and come out. The activity still calls finish() afterwards. Starting the next screen before finishing should be fine, though how openUrl behaves with strings that are not URLs still needs a look. A test should confirm that a non-empty scan leads to the URL being opened and the activity finishing, and that an empty scan only shows the toast.